The premium screen's ad-loading code refers to the banner view, the ad size and the ad request through opaque type names such as G1.i, G1.f_2 and G1.e_2, with a size factory called only b. Reading or changing how banners are sized and requested is therefore guesswork. I want these types to carry readable names, used the same way in every ad layout listener and in PremiumActivity. The goal is code someone can maintain. Ad behaviour must not change: the same sizes, unit ids, listeners, call order and one-time loading.

Today AdLayoutListener loads the banner once, guarded by the static PremiumActivity.isTrialActive flag. It takes activity.adBannerView as a G1.i and gives it a size from G1.f_2.b: 60 when activity.isAdRequested is set, 200 otherwise. It then sets the unit id from string resource 2131886117. Next it builds a request as new G1.e_2(new G1.e_2.a()), attaches an AdLoadListener, and calls b(request). The logic is fine. The trouble is that nothing in the type names says what a G1.i, G1.f_2 or G1.e_2 is, and a size factory named b does not say it produces a full-width size of a given height.

I'll give the banner view and size types readable names and call the size factory fullWidth. The request and its builder become the ads library's AdRequest and AdRequest.Builder, which means adding imports. I'll leave the b(request) load call alone. Renaming it would probably mean touching the banner class's callers elsewhere, and it stays unambiguous because the argument is now plainly an AdRequest. The same type swap has to happen in LandscapeAdLayoutListener, ProgressAdLayoutListener, ProgressEndingAdLayoutListener and PremiumActivity.reloadExitAd. In the landscape listener I also rename the size field d to isAdaptive and the fallback G1.f_2.k to INVALID, and I drop the locals it never used.

Behaviour must stay the same. The 60 and 200 heights, the resource id and the null checks on each access keep their current form. The order of size, unit id, listener and then the request must also hold. A test should check that a single global-layout pass sets the size with the expected height for each isAdRequested value and sets the unit id. It should also check that the listener is attached before exactly one request is sent, and that a second pass does nothing.